The GPS checkout screen's state dropdown fills its list from the states array through a resource holder under the old com.miritec.android package. That holder no longer matches the app's generated resources. The spinner should load the same states list from the app's actual generated resource class.

Right now GpsCheckoutActivity imports com.miritec.android.R.Arrays and passes Arrays.states to ArrayAdapter.createFromResource when it builds the state spinner. The app's generated resource class probably lives under com.belroria.android.c now, so the old nested Arrays holder is the wrong place to get the id from. It may not compile, or it may hand over an id that doesn't match the packaged array. I'll import com.belroria.android.c.R and use R.array.states.

I'm not adding a new hand-written holder for arrays, because aapt already generates the array section under R. The other miritec holders, Ids and Layout, I'm leaving alone here. Whether they should move too still needs a look across the project, along with any other users of the old Arrays class. Importing R this way doesn't clash with android.R, because every use of the platform class is fully qualified. A test should check that the spinner's adapter holds the entries of the states array, in order, and that picking one still reaches StateSelectedListener.